In the cart, when goods are ticked, changing an item's quantity with the add or minus buttons does not reload the cart. The server accepts the new quantity, but once the row is drawn again it shows the old number. The row should keep showing the new quantity.

Today `changeCart(qty, goodsId, position)` sends the new quantity to the server. On success it hides `mProgressBar` and then handles the delete counting. Nothing ever writes the new quantity back into the `CartItem` at `position` in `cartItem`. When the list is not reloaded, which is the case when goods are ticked, the adapter redraws from the stale item, and the edit field falls back to the old value. The fix is to update the model only once the server reports success. I capture `cartItem.get(position)` up front, because by the time the callback runs the position may no longer point at the same item. Inside the success runnable I call `setQty(Integer.parseInt(qty))`.

A qty of "0" means deletion, so I skip it; parsing is fine otherwise since qty is numeric. The same method exists in the other cart fragment and in `CartActivity`, and they need the same fix. Tests should press add with a row ticked and wait until the server holds the new count and the progress bar is gone. They should then toggle the check button so the row redraws and assert that `btn_cart_num_edit` shows the new number.